The container screens in the GUI package (the ATM, the Teto, Miku and Spamton shops, the Tator infuser, and probably others) each carry their own copy of the same setup. Each one sizes a 176 by 166 panel, draws its texture with the same blend-state calls, and renders tooltips after the rest of the screen. Fixing or adjusting that drawing means editing every screen by hand, and the copies can drift apart. I want one shared place for this behaviour. Each screen should only say which texture it uses and add its own extras, such as the ATM's buttons. What the player sees should stay the same.

Today AtmGuiScreen extends AbstractContainerScreen directly. It holds a static texture ResourceLocation for atm_gui.png and sets imageWidth and imageHeight to 176 and 166 in the constructor. It overrides render to call super and then renderTooltip. It overrides renderBg to reset the shader colour, enable blending with the default blend function, blit the texture at leftPos/topPos at full panel size, and disable blending. The shop and Tator screens repeat this line for line and differ only in the texture path. That duplication is the whole problem. Nothing is broken, but every copy is a place to forget a fix.

I'll pull the common behaviour into an abstract generic base over AbstractContainerMenu. It takes the texture as a constructor argument and stores it in a final instance field, not a static. It owns the panel size, the render override and the renderBg blit. I prefer a constructor parameter to an abstract getter for the texture. It is fixed per screen, and passing it to super keeps the shop and Tator subclasses to a one-line constructor. The 176 by 166 size stays hard-coded in the base, because every screen I'm converting uses it. A screen that needs a different size can still set the fields after super.

For the ATM screen specifically, the x, y, z and entity fields and both buttons stay. Only the texture constant, the size assignments and the two render overrides leave, along with the now-unused RenderSystem, GuiGraphics and AbstractContainerScreen imports. The remaining overrides are untouched, including the button setup, so deposit (0) and withdraw (1) behave as before. The other screens need the same treatment, and any remaining screens in the package still need a look. A check should confirm that each screen still draws its own texture at the same position and size and still shows slot tooltips.